The downloaded-attachments list shows only file name, type and size. Users also want to see when each attachment arrived, a readable display name, and which account it belongs to. Searching the list by file name must still filter correctly and produce a valid query.

The loader queries attachmentListUri with a fixed projection of "_id", "mimeType", "fileName", "size", "contentUri", "messageKey" and "contentId". So nothing downstream can show a date, a display name or an account. I'll add "timeStamp", "displayName" and "accountKey" at the end of the array. Any code that reads the cursor by position keeps its existing indices that way. I still need to check that the attachment provider serves those columns for this URI, and update the adapter or view that should display them.

For the search filter, the code currently adds " and" itself before SearchUtil.buildLikeClause("fileName", searchText). I'm changing that helper, in its own file, to emit its own leading conjunction. Keeping the caller's " and" would then double it and break the SQL, so the caller has to append the clause as it is. I need to confirm the helper's exact output, including leading spaces, and that the selection built earlier never ends in a way that clashes with it. A test should check that a non-empty search gives a valid selection that filters by file name, that empty or null search text leaves the selection alone, and that the cursor has the three new columns.